When the boost changes or drops to zero, the previous LoudnessEnhancer is not released. The service just overwrites it, so old audio effect instances stay alive. Each superseded effect should be released, and the test should prove the old instance is really released.

Right now BoosterService builds a new local LoudnessEnhancer inside a try/catch and then assigns it straight to the static BoosterService.loudnessEnhancer. The instance it replaces is never released. With boost 0 the static ends up null, and the old effect is simply dropped while still live. I want to release the old effect just before the assignment, after the try/catch, with a null check for the first call. Doing it in that one place covers every path, including a failure inside the try. Releasing at each call site of setBoost would be easy to miss. I should probably confirm that the local is always a fresh instance, so I never release the effect I am about to store.

The test currently asserts that the old effect is absent from ShadowAudioEffect.getAudioEffects(). That is indirect, and it probably says nothing about release. A released AudioEffect throws IllegalStateException when queried, so I'll assert that effect::getEnabled throws. This pins the release itself, and the assertions that the static is null and the stored boost is 0 remain. The assertFalse and ShadowAudioEffect imports then go unused.